The request classes name their session and encryption members misleadingly: the value sent as "s" is a session id, yet it is called a "session key". That reads as though a secret goes over the wire. The names should say what each value actually is, so callers stop confusing the session identifier with the key used to encrypt the body.

Every session-bound request, this one included, builds a query string that starts with "s=" taken from ConnectionChecker.mSessionKey. It then adds the request's own fields and the system params, and puts the result in the "ed" field through LoginRequest.sessionEncrypt. The mSessionKey name suggests the encryption key, but the code uses the value only as an identifier in the payload. sessionEncrypt does not say which key it encrypts with. ZanUserRequest shows the same problem with mDeviceKey and encryptWithFixedKey.

I'm renaming the members so their names describe their roles: sessionId, apiKey, encryptWithSessionKey, encrypt and response. I'm doing this across the codebase at once, not adding aliases, so that no old names linger. In this file the order of s, d and k stays the same, and so do the URL-encoding of link and the "ed" field. Only the names change. The rest of the project probably references these members too, so it needs a search. For tests, the encrypted "ed" payload should come out byte-identical before and after the rename.